Every command-history screen runs its command strings through EnvHelper3 before they are queued in ParamBuffer. Each screen calls a differently named helper (parseCommand, convert, buildCommand, parse, encrypt, convertCommand, getDeviceNo) for what looks like one conversion. We want one clearly named entry point so the query-building code is consistent and easy to follow.

In this dialog, loadHistoryData passes mCutCommand and mReCommand through EnvHelper3.parseCommand, queues each with ParamBuffer.addName, and then takes the single JSON query with takeNamesJson. Sibling popups do the same thing through other names. I don't think the behaviour differs between them. The cost is in reading: someone maintaining one screen has to look up which alias that screen uses and whether it does something special. The worst case is encrypt, whose name suggests more than a plain conversion. I am moving all of them to one method, encode, rather than picking one of the existing names, because none of those names fits every call site.

Before I switch any caller, I need to confirm in EnvHelper3 that each old method really produces the same output. getDeviceNo in RadiusSettingPop takes a device id rather than a command, so it needs the closest look. Callers outside these screens must move as well, or the old names must stay as thin delegates for now. Here the two commands are still queued in the same order before takeNamesJson. A test should check that encode gives byte-identical results to each old helper for sample commands, including "SOS,".